When the system re-creates the dashboard, or any screen built on the shared order activity, things go wrong. A second copy of the order list is stacked on top of the restored one. The screen also loses track of the new-order review dialog it brought back, so the next new order can open a second dialog over the first.

After re-creation there should be exactly one list, still showing its own open dialog. The screen's new-order dialog should stay the only one while it is open. The next order should appear once that dialog is closed, so vendors do not see duplicate lists or stacked order prompts.

Right now `createBaseView` in `OrderActivty`, and the same block in each subclass (accepted, not collected, rejected, delivered, sales report), always commits a fresh list fragment under the tag "vendor". On re-creation the fragment manager has already restored the old one, so the screen ends up with two lists. The activity also keeps its own review dialog in `orderReviewFragment`. After re-creation that field starts out null even though the manager brought back a dialog tagged "order". The dialog logic in `showOrderAcceptDialogsFor` and the `NewOrderEvent` handling probably uses that field to decide whether a dialog is already showing. So a new order arriving after re-creation would open a second dialog beside the restored one.

The fix is to reuse what was restored rather than suppress restoration. Each place that adds the list first checks `findFragmentByTag("vendor")` and adds only when nothing is there. In `onCreate`, before handling the intent's orders, I look up the "order" dialog and put it back into `orderReviewFragment`. I could instead remove the restored fragments and rebuild everything. That would throw away state the user can see: the list's own child dialog with its order and an open reject-reason panel, and the half-reviewed new order. Reusing keeps all of it.

There are edge cases. The list's child dialog lives in the list's child fragment manager under the same tag "order". It is a separate dialog from the activity's, and it has to survive unchanged. The subclasses repeat the add logic instead of calling the base method, so each needs the same guard or the duplicate comes back on those screens. I should check whether anything that clears `orderReviewFragment` on dismiss still works for a dialog that was restored rather than created.

The existing test walked every fragment looking for a restored child dialog, so it tolerated duplicates. I want it to pin down the following sequence. Open the list's review with its reject-reason panel. Post a `NewOrderEvent` so the dashboard shows a dialog for a second order. Recreate, then post another new order. After that, the activity's fragment manager should hold exactly two fragments. The list under "vendor" should still show SR-1003 with the reject panel visible. The activity's "order" dialog should still show SR-1002, not the newer order. Rejecting that dialog should close it. After that, posting the order again should open a dialog for SR-1001. Orders are built from the stub server's JSON with Gson, so the events carry realistic data.